In the method of MetaData that builds a MapParameter from the tile metadata, the types Rectangle2D, PrjCoordSys and Rectangle are written out with their full package names every time they are used. This makes the long lines hard to read, even though nearby types such as Unit and PrjCoordSysType are used by simple name. Please tidy this so these types are also referred to by simple name. The map parameters it produces (bounds, center, coordinate system, viewer and view bounds) must not change.

Right now the method creates a MapParameter for mapName and sets its bounds from a new Rectangle2D built from bounds, and takes center from those bounds. It copies this.prjCoordSys into a new PrjCoordSys when one exists. Otherwise it builds a default planar one named "Plane coordinate system---m" with Unit.METER and PCS_NON_EARTH. When scale denominators are present, it fills visibleScales, sets a viewer Rectangle of one tile, and builds viewBounds as one tile at resolutions[0] centered on the center. Every one of these constructors and declarations spells out com.torrerio.services.components.commontypes in full, which makes the viewBounds expression especially long.

I am replacing those qualified names with the simple names Rectangle2D, PrjCoordSys and Rectangle. This is a pure readability change, and every argument and field assignment stays as it is. The real risk is name resolution. Rectangle and Rectangle2D also exist in java.awt and java.awt.geom, so the file's import block needs a look. The commontypes classes must be imported, either one by one or through a package wildcard, and no AWT import of the same simple name may shadow them. Unit and PrjCoordSysType are already used unqualified, so the commontypes package is probably imported already, but I still have to confirm it. If a conflicting single-type import exists, I would have to keep the qualified form for that one type.

There is nothing behavioral to pin down beyond compilation. A test that builds map parameters from metadata should still pass. Such a test would cover the bounds, the default coordinate system when prjCoordSys is null, and a viewBounds of one tile at resolutions[0] around the center.